The giant model ignores the colour and alpha its renderer passes in. Every part is drawn at full, untinted colour, so tinting and translucency set by the renderer or a render layer have no effect on it. The giant should honour the red, green, blue and alpha it receives, the same as other entity models.

Right now m_7695_ on Modelgiant takes red, green, blue and alpha but never uses them. It draws head, legR, legL, body, armR and armL through the four-argument m_104301_, which passes only pose stack, buffer, light and overlay, so the colour arguments are dropped. My reading is that this overload draws at default full colour. Whatever tint or alpha the caller asks for is therefore lost. The fix is to call the eight-argument m_104306_ on each of the six parts and pass the colour through unchanged. That keeps the existing draw order and the comment about the six sibling parts. I don't want to apply the colour in the renderer instead, because the model is the place where the values actually stop.

The same pattern exists in Modelmonster_of_the_ocean_depths, Modelwither_base and Modelrana, and each needs the same swap. Other models probably do too and still need a check. Calls that already pass 1,1,1,1 should look the same as before. A test should render the giant with a non-white colour or alpha below one and confirm all six parts show the tint.